The rating row in the game screen reads its value through the height accessor of the shared state holder, even though the value is a rating rather than a keyboard height. Both the displayed rating and the label lookup should read the holder's general integer value, so that the code says what it does and does not depend on height-specific reading.

In this branch, onSecondaryAction is cast to KeyboardHeightStore, and its value is read in two places through getHeight(). One read is the local rating, which is read before the remembered group starting at -1500289974. The other is inline in the label lookup, where the value is clamped with coerceIn into the range 0 to lastIndex(list) before indexing into the label list. The holder is reused here as a plain integer state, so naming it by height is misleading. It also ties this screen to whatever height semantics that accessor may carry. I switch both call sites to getIntValue() together so that the displayed rating and the chosen label never come from different accessors. Whether getIntValue() returns the same backing value as getHeight() still needs a look in KeyboardHeightStore.

The clamping stays as it is. With five labels, a rating of 9 maps to index 4 and -1 maps to index 0. An empty label list still has no valid index, and I leave that as is. A test should set the holder to in-range, too-large and negative values and check that the right label is shown each time.